In the check task setting form opened for a standard cost calculation (calType cad_stdcalcnew), choosing "select all" and then starting sends the wrong set of check items. Only the items actually loaded into the entry grid should be passed to the progress form, so checks run as the user sees them.

When the form opens with a calcParam carrying matids and costTypeId, the entry grid is filled with only the check items that apply, two rows in the calc.json data. The select-all button on toolbarap probably works from the full set of check items for the app, or from some source other than the grid. So when btnstart builds the calcParam for cad_taskprogresss, its checkItemIdSet holds more than the user sees. I still need to read how the select-all handler and the start handler get their IDs before I name the exact cause.

The fix I want is for select-all to mark only the rows already in entryentity, and for start to read the chosen task IDs back from those rows. That way the grid is the single source of truth. Building a fresh query with the same filter in the select-all handler would work too, but it could drift from what the grid shows. I also need to check that the older finish-calc wizard path still passes its single item, 5160. The new test loads calc.json, opens the form with that calcParam, and confirms the grid has 2 rows. After select-all and start, it checks that checkItemIdSet is exactly [100,102].